StorefilterFragment is hard to read because some values and names don't say what they mean. The edit-mode toggle reports content changes with bare numbers. The new-offer-count setter names its parameters "user" and "global", although they are a store id and a count. The edit-mode method stores the active store in a variable named as if it came from a deleted store. Behaviour should stay exactly the same; only the meaning should become clear.

In the edit-mode toggle listener, the fragment calls contentChangeListener.onContentChanged with 3 when entering edit mode and 2 when leaving it. TabView probably already defines constants for these content states, CONTENT_STOREFILTER_EDIT_MODE and CONTENT_STOREFILTER. I want to use those names, so the call sites read as intent and stay correct if the numbering changes. Before I switch, I need to check that these constants really hold 3 and 2. Otherwise the swap quietly changes which content the listener receives. The null check on contentChangeListener and the replacePageImpression call stay as they are.

setStoreNewOfferCount passes its two longs straight to sliderAdapter.setNewOfferCount. Calling them user and global misleads anyone reading it, so I'll rename them storeId and newOfferCount. I should check that the adapter's parameter order really is store id first, and that the presenter interface's declaration agrees. In enableEditMode, the local is the active store captured before the edit tile is highlighted, and that is what gets returned, so previouslyActiveStore fits. Neither rename changes signatures or behaviour. Existing tests should still pass. A small test could pin down that toggling edit mode sends the edit-mode content value when editMode is true and the plain storefilter value when it is false.